In the bonus registration presenter, `endConfirmation` and `endAuth` each carry their own copy of the failure path: on the first error, refresh the JWT and retry once; on a second error or a failed refresh, fall back to the code-entry error handling and redraw the screen. The two copies are identical apart from which call is retried, and only one of them explains the rule. This is a maintenance risk, because a fix to one copy can silently miss the other. Keep the behaviour exactly as it is, but have both flows share one documented retry-once policy.

Right now both `endConfirmation` and `endAuth` launch on IO inside `presenterScope` with a `CoroutineExceptionHandler`. That handler hops to `Dispatchers.Main` and checks `jwtRetried`. If the flag is set, it clears it and calls `handleCountdownError` with a callback that runs `viewState.updateScreen(currentParts + buildViewItems())`. If it is not set, it calls `updateJwtToken`. On success, that sets `jwtRetried = true` and calls the same entry point again with the same item and code. On failure, it routes the new error into `handleCountdownError` with the same redraw. The only difference between the two blocks is the recursive call, and the explanatory comment sits only in `endConfirmation`.

I'll pull this into a private helper on the presenter. It takes the throwable, the `ConfirmCode` item, the code, and a `retry` lambda, and the lambda carries the one varying part. Passing a lambda fits better than adding an enum or a flag: each caller already knows what to re-invoke, and the helper stays unaware of which flow it serves. The comment moves onto the helper so it documents both uses. Inside the helper I'll launch on `presenterScope` directly instead of the captured local `scope`. The handlers launched on `scope`, which was assigned from `presenterScope` just before, so this is probably the same scope. I should check that `presenterScope` returns a stable instance and is not rebuilt on each access.

The edge cases need to keep working as they do now. `jwtRetried` is one shared field, so a failure in one flow followed by a retry that fails still resets it and shows the error. Both flows mutate it from Main, and that does not change. A refresh that succeeds, followed by a retry that succeeds, leaves `jwtRetried` true. That is the existing behaviour and I am not changing it here. The retry lambda runs in the `updateJwtToken` success callback, the same spot as before, so the recursion depth and ordering stay the same. Nothing outside these two functions needs to change.

The tests should cover both entry points with a mocked interactor. First, the call fails once, the token refresh succeeds, and the call is retried exactly once. Second, it fails twice, and `handleCountdownError` is reached and the screen updated without a third call. Third, the token refresh fails, and the error handling runs with the refresh error. Each test should confirm that `endAuth` retries `confirmSmsCode` and `endConfirmation` retries `confirmPhone`, not the other one.